The calendar fragments are hard to read and maintain. The day-detail calendar screen, the month grid, the summary screen and the date picker extend a base class with an unclear short name. Their lifecycle callbacks, argument and context accessors, null checks and helpers also carry unclear short names. Date types and holiday tables have loose or misleading names and sit in scattered packages. I want these screens to use the standard Fragment lifecycle and accessor names and the usual Kotlin helper names, with one consistent set of date types. Nobody should have to guess what a call does, and behaviour must not change.

Today CalendarFragment extends v_2 and overrides x, D, H and z, which are its view creation, resume, view-created and view-destroyed hooks. It reads its arguments through L(), its context through M() and its activity through K(), and it sets g0 to true where the framework expects the "called" flag. Every binding access goes through h_2.c, and parameters go through h_2.f. The calendar permission is checked with H.a_2.a against 0. None of these names say what they do, so each edit means working the meaning out again. The sibling fragments (CalendarMonthFragment, SummaryFragment, DatePickerFragment) share the same base class and the same hooks, so the renaming has to happen across all of them together, not in this file alone.

I am renaming to what these things are: Fragment, onCreateView, onResume, onViewCreated, onDestroyView, requireArguments, requireContext, requireActivity and mCalled. For the null checks I use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and for the permission test ContextCompat.checkSelfPermission. I also considered keeping the short names and adding comments, but the comments would drift, and the other fragments already call the same operations. One shared vocabulary is cheaper to maintain. The R import goes in explicitly because the layouts are referenced from this package. One thing still needs a look: our onViewCreated and onCreateView take fewer parameters than the stock AndroidX signatures, so I have to confirm the Fragment type we extend declares exactly these overloads. Otherwise @Override breaks.

The date types get the same treatment. PersianDate2 becomes PersianDate, and ConvertedDate behind a CalendarDate reference becomes CivilDate, built with mode 0 for civil and mode 1 for miladi as before. The holiday tables become fixedHolidays, regionalHolidays and shiftedHolidays. These names describe how each table is keyed, which matters because each one is looked up by a different date: the first by lc, the second by civil, the third by miladi. I must map each old list to its new name one for one, or the wrong holidays would show silently. The calendar package now appears twice for CivilDate in the imports. That compiles, but I should tidy it.

The event sort needs the most care. Today it calls g_2.K(events, new ItemPredicate(7)). That becomes CollectionsKt.sortedWith with EntryDateComparator, and the comparator must order entries exactly as the old predicate did. The title goes through GlideUtils.formatPersianDateShort and then localizeDigits. Only the names of those two calls change, and one dateString still serves as both the title source and the shared text.

Edge cases to keep: the argument defaults of 1402, 1 and 1 appear in both onViewCreated and showCalendar and must stay in step. Binding is only valid between onCreateView and onDestroyView, and the comment there still names x() and z(), so I should update it. The permission card and the linear layout must still toggle with visibilities 0 and 8. Exactly one of eventsList and emptyText must be visible, and likewise for eventsList2 and emptyText2. In SummaryFragment the body-type preference read moves to AppUtils.getPrefInt, and goal must still be 3700 or 2700.

A test should pin down behaviour the renames could break quietly. For a fixed date, the holiday list should join the three lookups in the same order. Events on a date with several entries should sort as before. The permission card should show when access is denied and the lists when it is granted. Missing arguments should fall back to 1402/1/1. The title should come out with localized digits.